The push-setting category list in DCPushSettingFragment has an adapter, PushSettingHolder, that extends an unclear base class, M_2, and overrides opaque methods named c, k and l. Nobody can tell from the code that these are a row count, a bind step and a create step. The adapter should read as an ordinary RecyclerView adapter, matching the other list adapters in the app. The row display and switch behaviour must not change.

PushSettingHolder extends M_2 and overrides three methods. c returns the size of fragment.categories, or zero when that list is null. k casts the holder to SwitchHolder and fills tvDesc from a DCMemberInnerMsgCategoryModel. l inflates ItemPushSettingBinding into a new SwitchHolder. In shape this is RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The same conversion is being applied to the voucher, event-menu, photo-grid, placeholder, skeleton and quick-access adapters, so I am doing it here too. I am keeping l0_2 as the generic view-holder type rather than narrowing it to SwitchHolder. Narrowing would touch the holder classes and the casts, which is outside this cleanup, so the existing cast stays.

The M_2 import goes away. Since the class refers to RecyclerView.Adapter, I still need to check that RecyclerView is imported in this file; the other files add that import where it is missing. The method bodies stay as they are, including the null-list guard that gives zero rows. A test should pin down that a null categories list yields zero items and that each bound row shows its category's name.